Several local variables and fields in the SDK have misleading or unconventional names. One example is a local in NoticeFloatingLayer named like a member field (mLayoutParams). Others include marring, Iv_Icon and isTraCas. Rename them so they follow Java naming conventions and describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In NoticeFloatingLayer, the block that builds the floating popup creates a LayoutParams with WRAP_CONTENT size, TYPE_APPLICATION_ATTACHED_DIALOG and TRANSLUCENT format. It sets gravity to CENTER and passes it to mWindowManager.addView. That object is a method local, yet it is called mLayoutParams. The m prefix elsewhere marks fields like mWindowManager and mPopView, so a reader could think it is stored state. I'll rename it to layoutParams. I'm choosing that over promoting it to a real field, because nothing else needs it after addView. Keeping it local keeps the scope tight.

This is one piece of a wider naming cleanup. Along with it I'm changing Iv_Icon to ivIcon, marring to halfWidth and isTraCas to isTransferAccounts. In the key handler, the local flag becomes result so it no longer shadows the field flag. Every use of each name has to change together, or the build breaks. There is no behaviour to test beyond compiling and confirming the popup still shows centred.